The transfer rollback dialog still takes its layout and view ids from the TUIChat library's resource class. The app's own resources now provide the dialog's layout, so the dialog needs to resolve against the app's R. Otherwise the sender can't reliably withdraw a pending transfer, and the flow can't be exercised in Robolectric tests.

RollBackDialog currently imports com.tencent.qcloud.tuikit.tuichat.R. It uses that class to inflate rollback_dialog and to look up negativeButton and positiveButton. The dialog is now being driven from a Robolectric test, which clicks R.id.positiveButton using cn.hainanlexu.cjyy.R. So the dialog should use that same R for its layout and ids, and they need to come from one resource namespace. The fix is to switch the import to cn.hainanlexu.cjyy.R. Keeping the library R and adding aliases would leave two id spaces that could drift apart.

While I'm here, I'll add !! to both findViewById lookups. A missing id will then fail at that line with an explicit null assertion, rather than with a NullPointerException from calling setOnClickListener on a null platform-type value, which also happens at that same line. Probably other gift dialogs, such as OpenLuckyMoneyDialog, need the same import change, and that still needs a look. The test should pin down two things. Clicking positive on a dialog with its tNo set marks the transfer "rollback". Negative simply dismisses.